The Compose UI code, including the item list components, refers to Kotlin's unit value through an unclear alias type, y3.k_2, and its singleton y3.k_2.a. It appears in callback signatures such as ItemList's onItemClick and in every lambda's return. That makes the code hard to read and ties it to an opaque name. I want every callback type and lambda return to use the standard kotlin.Unit so the signatures say what they mean. Behaviour must stay exactly the same.

Right now ItemList declares onItemClick as i4.l_2<? super CatalogedPoint, y3.k_2>. The inner ItemListContentLambda copies it into a local of the same type before passing it to GroupItemContent. Every lambda in this class ends with return y3.k_2.a. That includes the list content lambda, ItemListRetryLambda, which re-invokes ItemList with changed | 1, and TitleTextLambda, which re-invokes TitleText. None of these lambdas uses the return value; it only marks that there is no result. The clear replacement is kotlin.Unit and kotlin.Unit.INSTANCE.

I'm swapping the type argument and the return expression in place and leaving the surrounding logic alone. A wrapper or helper constant might seem easier, but it would just add another opaque name, so I'm not doing that. Writing the fully qualified kotlin.Unit here avoids adding an import to this class. Elsewhere, ArgInvokerA imports Unit directly, and either form is fine.

This is a signature change, so it has to land together with every caller and implementer. ArgInvokerA holds an l_2<CatalogedPoint, ...> callback. ResultsScreenKt passes its selection lambda through to ItemList, and selectableRow takes a_2/p_2 typed on the unit type. HomeScreenKt's lambdas return it too. Generic types that no longer match won't compile, so the compiler will find remaining y3.k_2 type arguments in the other files, but not a return y3.k_2.a inside a method declared to return Object. I still need to check whether y3.k_2 itself can be deleted afterwards or whether something else still uses it. A test should confirm that clicking an item still calls onItemClick with that CatalogedPoint, and that recomposition through the retry lambdas still works. Beyond that, a clean build is the main check.